In the sync-play master's scheduling code, the schedule start time is copied into a second local variable just so the delayed runnable can capture it. This duplication is noise that invites the two values to drift apart if one is edited later. The scheduling code should be simplified with no change in behavior.

Right now the method computes startAt as a non-final local. It broadcasts it in the play-schedule message along with sequence, programIndex and durationMs, and logs it. Then it copies it into scheduledAt, a final local, only because the anonymous Runnable posted via handler.postDelayed needs an effectively-final capture. startAt is never reassigned, so the copy adds nothing. If someone later changes how one of them is computed, the broadcast time and the time passed to showProgram could diverge, and the master would show content at a different moment than the slaves were told.

I'll declare startAt final and capture it directly, then drop scheduledAt. Behavior stays identical: the same value goes to the broadcast, the log and showProgram after START_LEAD_MS. The index copy of programIndex stays because programIndex is probably a field that can change before the runnable fires. No other code needs changing, and there is nothing new for a test to pin down beyond the existing schedule behavior.